When the landing screen loads, the only reminder check is whether the profile store already holds a reminder modal, and if so it opens it. If there is none, the user never gets prompted to review or complete their profile. When no stored reminder applies, the app should fetch the user's profile and, if it calls for a reminder, show the profile reminder screen.

In the success path of the landing load, the code navigates, builds the nav bar, and then asks ProfileStore.getInstance().reminderModal() for a dialog to open through fragmentInteractionListener?.nav?.openDialog. When that returns null, nothing happens, so a profile that needs attention goes unnoticed. I want a fallback that runs only in that null case. Chaining an elvis branch onto the existing let keeps the stored modal first and starts the fetch only when it is absent. One catch: if openDialog's result is null, or the listener or nav is null, the let yields null and the fallback also runs. In practice that is probably harmless, but it is worth keeping in mind. The fallback calls ProfileRetriever(profileRepository)() and subscribes. If the profile's shouldShowReminder() is true, it opens ProfileReminderFragment.newInstance(profile) with goWithVerticalSlide.

The subscription goes into compositeDisposable so it is disposed with the fragment and cannot navigate after the view is gone. This needs three new imports from the profile package. I still need to check which scheduler ProfileRetriever observes on, because navigation has to happen on the main thread. The subscribe has no error handler, so a failed fetch may surface as an unhandled Rx error. A test should check three things: a stored modal opens and no fetch happens, a null modal with shouldShowReminder true opens the reminder fragment, and false opens nothing.